When a TableHitProcessor is passed through a Parcel, such as across an Intent or saved instance state, only its flags survive. The infobase name, query text, hits, source name, elapsed time, hit index and excerpt length are lost, so the recreated object is unusable. The object should come back with its search state intact.

Right now writeToParcel writes only parcelFlags, and the field comment even says it is the only field written. Every other piece of state is dropped: infobaseName, queryText, the hits list, sourceName, elapsedTime, hitIndex and excerptLength. After unparcelling, the processor has no query and no results. I will write all of them first, in a fixed order, and keep parcelFlags as the last value. I will update the comment to say it is the last field written, not the only one. The hits go through writeTypedList, so the element type has to be Parcelable and expose a CREATOR. That still needs a look.

The reading side matters as much as the writing side. The Parcel constructor, or the CREATOR, has to read the same types in exactly this order: three strings around a typed list, then a long, then ints, with parcelFlags last. Any mismatch corrupts every value that follows. A null hits list or a null string should also survive the round trip. A test should parcel a fully populated processor, unmarshal it, and check each field. It should also cover an empty hits list and a null hits list.